Upgrading from an earlier version can lose old created QR history. When the scanned-history import finishes before the created-history import, the created codes are never brought over. Each import should finish on its own, whichever one completes first.

Today, in HomeTabsFragment, the scanned-history import runs only when savedCounter isn't -1 and getPrefHelper().isQrSaveEnabled() is false. When it finishes, it calls setQrSaveEnabled(true) on the main thread. That flag is probably the one the created-history import uses as its "already done" marker. So if the scanned import ends first, the created import sees the flag set and skips its data. That is the bug. I could try to order the two imports, but they are independent, and sharing one flag is the real cause. Instead, I'll give the scanned import its own preference in PrefHelper, setQrScanSave and isQrScanSave, stored under its own key. The created flag stays untouched.

Since the import runs on Dispatchers.IO, a second call could start before the flag is written. To prevent a duplicate import, I'll also gate entry with an atomic compareAndSet on a scanImporting field in this class, which still needs declaring. The test should seed one scanned and one created legacy entry and run loadScanLocations to completion. Then it should run loadLegacyLocations and assert that "old created" is stored exactly once.